When the cart is opened, its items appear but the total and subtotal stay empty until something else first prices the order. The cart should be priced as soon as its items are shown, on open, resume and update, so users see correct totals immediately.

Today the cart screen's updateTotals only redraws totals from the presenter's last orderData, and it does nothing while orderData is null. On a freshly opened cart no pricing has run yet, so the totals stay blank. The fix is to make this call actually price the cart by delegating to the presenter's two-flag refreshCartView. Its answer, handled by OrderSubmitAction, becomes orderData and draws the totals. The call's flags become isDelete and isSuccess, and calculateWithOfferProducts goes away. Every caller of the old signature still needs checking so it passes the right meaning in the first position.

The catch is a loop. OrderSubmitAction currently answers with view.showMenuItems, and showing items is exactly what now triggers updateTotals, so a second pricing would start. To avoid that, OrderSubmitAction will draw the totals itself through the four-argument presenter.updateTotals with the new orderData. It will not re-show the items. When it is not loading it hides the progress, since showMenuItems probably handled that before. The isLoading path still starts checkout. A test should open a cart holding one saved item, with no quantity change, and assert that the total and the payment summary subtotal both read "22 SR".